Money arithmetic is split between the Amount value type and a separate Amounts helper, and the operation names differ from file to file (scale, plus, toDouble, Amounts.of/valueOf/parse). The balance summary and its chart, the pie chart and the backup code each reach for whichever variant they know. We want Amount to be the single place that creates, parses, scales, adds and rounds money values, with consistent, BigDecimal-style names. The per-day, per-week and per-month averages and the ruler labels should show the same numbers as before. This matters so callers stop mixing two APIs.

BalanceView works out several derived amounts for the summary tiles. It computes avgPerDay by scaling amountExpenses by 1F / activeDays, but only when activeDays is not zero, and rounds it to cur.getRoundingDigits(). It builds a day average by scaling a week's balance by 1.0 / days. It builds month averages by scaling avgPerDay by days2 / months or days / months, and it uses avgPerDay scaled by 7.0 for the week average. The chart's ruler labels are made with Amounts.valueOf((2 - i) * base / 2.0). All of this goes through the scale method on Amount and the static Amounts helper, which is why the file imports both.

The need is consolidation. Amount is becoming the one immutable money type, backed by a BigDecimal. It gets add, subtract, negate, multiply(double), divide(double, int), round(int), doubleValue, toNumber, parse and valueOf, and value-based equals and hashCode. With Amount covering all of this, the Amounts helper and the older names have no reason to exist. For this file that means each scale call becomes multiply, Amounts.valueOf becomes Amount.valueOf, and the Amounts import goes. Other callers change along the same lines: CommonUtils builds ZERO, ONE and MINUS_ONE with Amount.valueOf, PieChartLayout moves from plus and toDouble to add and doubleValue, and BackupStore's parseValue calls Amount.parse.

I could keep scale on Amount as an alias, or keep Amounts as a thin forwarder, and touch fewer lines. But that leaves two spellings for the same thing, which is the exact confusion this work removes. Matching BigDecimal's own vocabulary (multiply, add, valueOf) also makes it obvious what the wrapper does. A straight rename at each call site is the cleanest route. I am leaving every argument expression exactly as it is, so the factors fed in do not change. The days / months argument in the month branch is passed through untouched. Whether its operand types do integer division deserves its own look and is not part of this rename.

On semantics, multiply wraps the factor with BigDecimal.valueOf(factor) and does no rounding; callers round afterwards. Here only avgPerDay is rounded explicitly, half up, to the currency's digits. The other results (the week average and the month averages) stay unrounded in this method and are probably rounded or formatted later. The 1F / activeDays factor is a float widened to double, so it carries the float's imprecision into many decimal digits. The immediate round to the currency digits absorbs that. The zero-activeDays guard still protects the division. The ruler code still skips labels whose amount CommonUtils.isZero reports as zero.

Beyond the files I am editing, every remaining use of Amounts and of scale, plus and toDouble across the project has to be migrated. Otherwise the build breaks once the helper goes. I will search for these names rather than assume this list is complete.

Tests should pin down four things. First, avgPerDay: for a known expense total and activeDays, multiply followed by round gives the expected currency-rounded value, and activeDays of zero leaves the average at zero. Second, the week average equals avgPerDay times seven. Third, Amount.valueOf(base / 2.0) produces the same label text as before for a few bases, including one that yields zero and is skipped. Fourth, Amount equality by value: 1.50 equals 1.5, with equal hash codes. Other code relies on that once the helper is gone.